When the video grid asks for more results while an earlier page is still on its way, for example after the listing changes, overlapping requests pile up. Old answers can then land in the new listing and corrupt it. The grid should load only one page at a time, and it should ignore answers that belong to a listing that has since changed.

Today expand() sets expanded, resets totalCount to -1 when videos is empty, and starts a request at an offset equal to the number of items already loaded. Nothing records that a request is in flight. A second expand() before the first answer arrives therefore fires another request. If the listing was cleared in between, the late answer gets appended to the wrong listing, and it may also overwrite totalCount. I add two booleans. loading marks a page as awaited. stale marks that page's answer as belonging to an outdated listing. When expand() runs while loading is set, it sets expanded and stale, then returns.

The answer handler probably still needs changes. When stale is set, it should drop the result, clear both flags, and call expand() again so the current listing gets its page. Otherwise it clears loading. Any error path also needs to clear loading, or the grid stays stuck. A test should check that a second expand() sends no request, and that a stale answer is ignored and followed by a fresh request.